Model classes such as Offer import Gson's SerializedName under an unclear alias, c_2, and annotate every property with it. This makes the JSON mapping hard to read and search. Each model should use the annotation under its own name, with the same wire keys and behaviour.

Offer's properties carry @c_2("textBn"), @c_2("amount") and so on, where c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson reads these fine, but a reader has to find the import line to learn what c_2 means. A search for @SerializedName also misses these models. The same alias pattern appears across many model classes: DataItem, BundleItem, NotificationData, the device and STS request/response classes, and ESCPurchaseSubmitModel. So the fix belongs project-wide, not only in this file. I could keep the alias and add a comment, but that leaves the confusion in place. Dropping the alias is a purely lexical change.

The string keys and use-site targets must stay exactly as they are. DataItem and BundleItem keep @field:, while Offer keeps the plain form. Otherwise Gson mapping would shift. The Parcel constructors and writeToParcel are untouched. One doc comment in ESCPurchaseSubmitModel names c_2 and needs rewording. A Gson round-trip test on Offer would confirm that keys like "textBn" still map.